When I open a dissolved group chat, the notice correctly shows the dissolve tip, but the input bar can come back. The mute-state refresh re-enables it, so a user can type into a group that no longer exists. A dissolved group's bottom bar should stay locked.

The mute refresh in ChatActivity computes isGroupMut from groupInfo status 3 and isSelfMut from a 10002 mute type. It then toggles the bottom bar's enabled state, alpha and notice depending on hasPermission. According to the comment I'm adding, bindShowName already locks the bar for a dissolved group, which I recognise by a member count of zero or less. The problem is that this mute pass runs afterwards and probably overwrites that lock, so the input shows up again. The simplest fix is an early return in the mute pass when the chat is a group (not vm.isSingleChat) and vm.groupInfo's memberCount is zero or below. That leaves bindShowName as the only code that owns the dissolved state, instead of repeating its lock logic here. The null check on vm.groupInfo.getValue() keeps the path for a group that hasn't loaded yet unchanged.

The existing dissolved-group test (g3) already checks the dissolve_tips2 notice and that iv_more is hidden. It should also assert that the input view is GONE. That way a later mute callback can't bring the input back.